The invoice list screen builds a new network request queue every time it loads transactions, and other screens do the same. It also calls its endpoint over plain http, unlike the https form the other screens are moving to. When a user has no transactions, the screen can stay blank with no message. The screen should reuse the app's shared networking, call https, and tell users clearly when there is nothing to show.

Right now InvoiceList calls Volley.newRequestQueue(this) each time it fetches transactions. That creates a new queue, with its own worker threads and cache, on every load. GetTransactionInfo is also an http URL. In the response handler, "No Transaction done" is only shown from a branch inside the per-item handling. A response that yields no rows at all probably never reaches that branch, so the list just shows up empty. I'll use a single app-wide queue, AppRequestQueue.get(this), which the other screens are adopting too. Keeping the Volley call with a manual cache would still leave every activity doing its own thing.

For the empty case, I'll add a check after parsing: if arraylist is still empty, show the same "No Transaction done" toast. If the inner branch has already fired, the user could see the toast twice. That is worth a look, but it is harmless. The JSONException path still dismisses pDialog. A test should cover three things: an empty response shows the toast once, a non-empty response shows no toast, and repeated loads reuse one queue against the https URL.